String resource names that begin with a capital letter, such as Start_synchronization and Loading2, break the project's convention of lowercase, underscore-separated resource names. The resources are being renamed to lowercase. Every Java reference, including the loading texts in the switch-account presenter, has to use the new names so the app still builds and shows the same text.

In SwitchAccountPresenter, two calls to DbLookup.translateOrDefault pass R.string.Start_synchronization and R.string.Loading2 as fallback resource IDs. One sets the loading text after FirstSyncService starts. The other sets it while a saved account logs in. Once the string resources are renamed to lowercase, these generated R fields no longer exist and compilation fails. So I point the calls at R.string.start_synchronization and R.string.loading2. The lookup keys "Start synchronization" and "Loading2" stay unchanged, because they are probably keys into the translation table and not resource names. Renaming them could break the lookup.

LoginPresenter, SwitchAccountActivity and GestureLoginActivity make the same kind of reference, so they are updated together. Any remaining capitalised R.string references elsewhere, including in layouts, still need a look. The real test is a clean build, followed by a check that the sync and login loading texts still display.